In the audio list and the ringtone list, Share and Delete can act on the wrong file. If the list is drawn again while a row's menu or the delete confirmation is open, for example because a song somewhere else is indexed, the action picks up whichever row was drawn last instead of the row the user chose. That could delete a file the user never picked.

Sharing also sends the bare file path instead of a proper file Uri, so receiving apps may not open it.

After a rename, the media store is told about the new path twice and never about the old one, so the stale entry for the old name may stay.

Every action in `AudioListFragment` (share, delete, rename) reads its row from the adapter's shared cursor. The adapter moves that cursor while it binds rows, so the cursor sits on the last row drawn. Right after the menu opens, that happens to be the menu's row. But if a media scan triggers a requery and redraw before `onContextItemSelected` runs, the cursor is somewhere else. The delete path has the same gap twice: once before the item is chosen, and again while the confirmation dialog waits for the user. `RingtoneListFragment` has the same structure.

I could change each action to carry its own path or id. Repositioning the cursor is less invasive, though, because `deleteFile`, share and rename all expect to read from it. In `onContextItemSelected` I move the cursor to the `AdapterContextMenuInfo` position before the switch. For delete, I record `c.getPosition()` when the dialog is built and move back to it in the positive-button handler. This relies on positions staying valid across the redraw. That probably holds when the newly indexed song lives outside the listed folder, but I should look at how the query filters rows. I will also update the class comment so it describes the repositioning.

The share path is built with `Uri.parse(m_FilePath)`. That produces a scheme-less Uri, so it becomes `Uri.fromFile(new File(...))`. The ringtone list gets the same fix, and its existing test, which expected the parsed form, has to change to match.

In the rename handler, the second `new Intent(...).setData(...)` for the old path is created and then thrown away. As a result `intentUpdate`, which still points at the new file, gets broadcast twice. Assigning the result back to `intentUpdate` makes the second broadcast rescan the old path, as the comment right below it intends.

The tests should reproduce the failure directly. First, open the options on row 1, index a song elsewhere so the list is queried and drawn again, then choose Share and check that the stream is `Uri.fromFile` of that row's file. Second, pick Delete on row 1, index another song, then confirm, and check that exactly that file is gone while the other one still exists. The ringtone tab needs a second ringtone with an earlier date added so that row 1 is a distinct entry.